After the main screen is turned (re-created), the company tab's news widget leaves its old news feed behind next to a new one, and each further turn adds another. Stale feeds pile up, and the screen can end up covered or mis-wired: a promo code may no longer open its details. One feed per news widget is wanted, however many turns.

Right now `onAttachedToWindow` asks the child fragment manager of the hosting fragment for `findFragmentById(container.id)` and adds the wall news list only when that comes back null. The container's id is new for every widget instance, so after a re-creation the feed that the fragment manager restores is bound to the old id. The lookup by the new id finds nothing, a second feed is added, and the restored one stays in the child fragments. Checking the id again cannot fix this because the id itself changes. So I give the feed a stable tag, `channelUuid.toString()`, and look it up with `findFragmentByTag`. If the found feed's view is already parented by this `container`, I leave it alone, which covers a plain detach and reattach. Otherwise I remove the stale feed, if there is one, and replace into the container under the same tag in a single transaction, still with `commitAllowingStateLoss`. A restored feed with no view counts as stale too, since its null parent is not the container.

The test should turn the screen twice, both signed out and signed in. After each round, the list of the company tab's child fragment classes must match what it was before any turn, and the loading progress container must not be shown. A second test should check that tapping a promo code after a turn still opens its details.